The Retrofit-to-Store helpers call FetcherResult and StoreRequest through cryptic short names such as c_2.a_2, c_2.b_2.b_3 and j_2.a. Nobody can tell which result or request kind is built. They should use the library's real, readable API so the mapping is clear and maintainable.

Right now executeAsFetcherResult runs the call and wraps the outcome in one of three results. If the response is successful and has a non-null body, it builds the data case. If the response fails or the body is null, it builds the error-message case from the error body, using an empty string when there is none. If an exception is thrown, it builds the exception case. toStoreRequest turns Cached into a request that carries the refresh flag and Fresh into a plain one. The meanings only show through comments and argument order, because the names used (a_2, b_3, a, c) say nothing. I'm switching to c_2.Data, c_2.Error.Message, c_2.Error.Exception and j_2.cached / j_2.fresh. I keep the existing import aliases for now. The branching stays as it is.

The repositories that use this also need to move to StoreBuilder.from, Fetcher.ofResult and the get extension. Other Retrofit call sites should use execute, body, isSuccessful and message instead of the short names. Tests should pin that a null body on a successful response becomes Error.Message with an empty string, and that Cached keeps its refresh value.